Task pages go by several names: FlattenedTaskPage in the task picker, and TaskPage2 and TaskResultPage in other task lists, contracts and pagers. The duplication is confusing, and code that should share one page type cannot do so. All of these should use one unified task page type, TaskPage, and the picker's behaviour should not change.

Today TaskPickerSearchPresenter binds TextFilterListPresenter to FlattenedTaskPage, and its delegate's paged loader and name-map builder also take FlattenedTaskPage and read its taskListMap to merge task list names. Other screens use TaskPage2 or TaskResultPage for what is essentially the same page of Task entities. I want to fold these into a single TaskPage that builds on a shared BaseTaskPage and carries the task lists, so every consumer agrees on one type. I rename the type arguments rather than write adapters between the old types, because conversion code would keep the duplication in place.

In this presenter, only the import and the second generic argument change. The delegate, TaskPickerPagedLoader and the various contracts and pagers have to move in step, or the generics will not line up. TaskPage must still expose taskListMap so that buildTaskListNameMap keeps working. A test should check that after a page loads, the loader still merges task list names, with a repeated list id taking the newer page's name.